The test checking that the services screen stays quiet when its requests fail after it has closed does not really prove that. It makes the requests fail indirectly by dropping the user's session. It stops as soon as the token changes, so it can finish before both requests have failed and their callbacks have run. It should wait until both of the screen's requests have failed and their results have been handled, so a crash on the closed screen would show up.

Right now the test logs in, saves the current token and clears `server.data.sessions`. It then builds, sets up and destroys `ServicesActivity` while holding the `server` lock, and waits for `ApiClient`'s token to differ from the saved one. That relies on the client's auth-failure handling, which probably re-logs in or swaps the token. It also tells me nothing about how many requests failed. The first failure alone can change the token and end the wait, leaving the other request's callback still pending. Instead I'll route `services/buy_list` and `memberships/buy_list` to one handler that counts calls and throws `BackendServer.HttpError(500)`. The test then waits until the count reaches two. A plain server error is the path the test name describes, and counting pins down that both requests the screen starts have actually failed.

Even then, the response handlers are probably posted to the main looper, so a failed request does not mean its callback has run. The teardown in `AppHarness` currently waits only for the async client's thread pool to be idle with an empty queue. It also needs to wait for `Shadows.shadowOf(Looper.getMainLooper()).isIdle()` before `server.reset()`. That way the late callbacks run against the destroyed activity inside this test, and any crash is reported here instead of leaking into a later test.